When drawing is enabled in the share screen, a pen stroke also gets passed on to the views underneath, so a drag on the canvas can trigger things it shouldn't. Toolbar taps are also detected unreliably, because the hit test gets the toolbar's position wrong whenever the view isn't at the top-left of the screen. Strokes should stay on the drawing surface, and a tap on the toolbar should still reach the toolbar from start to finish.

Right now `dispatchTouchEvent` hands each event to `paletteView` or `shareImageView` by hand, then always calls `super.dispatchTouchEvent`. In draw mode that means every stroke event also reaches the children. My fix is to return true right after `paletteView.onTouchEvent` when the gesture isn't a toolbar gesture, so the children no longer see strokes. There's a catch: `markTouched` is cleared on UP and CANCEL before the branch runs. So the UP that ends a toolbar gesture probably falls into the drawing branch too, and returning early would swallow it and break the toolbar click. To avoid that, I snapshot `markTouched` into a local before the reset and only return early when that snapshot is false. That lets the final toolbar UP still go through the normal dispatch. Suppressing only in draw mode keeps the image-view path exactly as it is.

The second cause is in `isTouchInToolbar`. It compares `getRawX`/`getRawY`, which are screen coordinates, with `getLeft`/`getTop`, which are relative to the parent. Any offset, such as a status bar or an inset container, pushes the hit area out of place. I'll use `getLocationOnScreen` plus width and height instead, and keep the exclusive edge comparison. Tests should check three things: a draw-mode stroke isn't delivered to the children, a toolbar tap in draw mode still gets its UP and fires, and the hit test is correct when the toolbar sits at a non-zero screen offset.